The rotate and move gesture detectors have moved from the plural `gestures` package to `gesture`, and the detector API was renamed. The sticker, text and picture touch code still uses the old package and method names, so it no longer compiles. It needs to work against the current detector API.

The smiley rotate listener imports RotateGestureDetector and RotateGestureListener from the old `gestures` package. It reads the per-event angle change through `getRotationDelta()`, negates it, adds it to the SmileyHolder's current rotation and stores the result. Since the detector now lives in `gesture`, and its delta accessor is `getRotationDegreesDelta()`, which spells out that the unit is degrees, the listener has to follow both renames. I keep the negation and the accumulate-and-set logic exactly as they are, so the visible turn direction does not change.

The same update applies to the text and picture rotate listeners. The touch listeners are also affected, because they call the detector's touch entry point and that is now `onTouchEvent(event, v)`. The text listener also switches from `select()` to `showEditMenu()`. A quick check should confirm that a clockwise two-finger twist still turns a smiley the same way as before. It should also confirm the value is still treated as degrees.